The rental check screen does not reflect whether the user already has a rental under way. It treats the "loading" state as the cue to open the facilities map. Errors send the user to a separate result screen. Someone whose trip is in progress never lands on their trip and is offered a new rental instead. The check should instead decide between two outcomes. If a rental trip is active, it opens the trip screen with that rental's details. If none is active, it opens the facilities map with renting a vehicle as the goal. This has to match how the rental check now reports its result.

Today `handleViewState` switches on `RentalCheckViewState`, which has two cases. `Loading` builds `RentalFacilitiesArguments` from either the developer fake location or a default map position, then navigates to facilities. `Error` calls `navigateToResult`, which passes only the error message to a result screen. That mixes transient loading with a real outcome. The view model now exposes `LiveData<Result<RentalState>>`, where `RentalState` is either `Active(rentalContext)` or `Inactive`. The fragment has to speak that type in both `bindResult` and `handleViewState`.

The mapping is straightforward. `Inactive` takes over the old `Loading` branch and keeps its two sub-cases. With a mock location it uses `MapCurrentLocation` with its default zoom. Without one it falls back to the default location with an explicit zoom of 7.0. `Active` navigates straight to the trip screen via `RentalCheckDirections.toRentalTripAction(viewState.rentalContext)`, since the context already carries what that screen needs. I could keep a separate error destination, but failures now travel inside `Result`, so the error branch in `handleViewState` and `navigateToResult` go away. The result toggles in `bindResult` probably cover the error display; I still need to check how `showResult`'s `onError` is wired there. `rentalCheckLoader.isVisible = true` stays at the top of `handleViewState` as before.

Several neighbouring renames have to be picked up at the same time. `bindSupportMenu` now comes from the `toolbar` package rather than `analytics`. `RentalFacilitiesArguments` takes `mapArguments` instead of `currentLocation`. The fallback uses `MapDefaults.DEFAULT_LOCATION` and the `zoomLevel` parameter of `MapCurrentLocation`. The nav graph has to define the trip action on the rental check destination. I should also look at whether `toResult` still has any callers once this fragment stops using it.

For tests, the key behaviour is the no-rental path. When the backend answers the active-orders request with a 404, the view model should request `reservations/orders/active`. Its last emitted value should be `Result.Success(RentalState.Inactive)`. That pins down that a missing order yields `Inactive` and not an error, which is what routes the user to the facilities map. A follow-up test for an order whose leg is an active trip, landing on the trip screen, would be worth adding.